On the home screen, tapping a diamond entry does not reliably open the right thing. Every entry, whether built-in or coming from the server, should respond to a tap with its own position and item each time it is bound, including when a row is reused while scrolling.

In `onBindViewHolder`, the click listener is set at the very end, after the `banner.localData` branching that loads text and images. I need to check whether any path through that branching ends the method early or throws during image loading. If one does, the listener is never set for that bind. A recycled holder would then keep the listener from its previous item and report the wrong position and banner to `onItemClick`, or a fresh holder would not respond at all. Setting the listener first, before any branching, ensures every bind sets it, whatever happens afterwards.

I could instead set the listener once in `onCreateViewHolder` and look up the adapter position at click time. But the existing comment says the listener should use the position and item captured at bind time, so I am keeping that behaviour and only moving the assignment. A test should bind one built-in and one server item, including a rebind of a recycled holder, perform a click, and check that `onItemClick` receives the matching position and banner.